In SmsSDK's getMobileType, the local variable holding the TelephonyManager is named iPhoneManager. The name is misleading on Android and makes the carrier-detection code harder to read. It should get a name that says what the object is, with no change in behavior.

getMobileType gets the TelephonyManager from the context and stores it in a local called iPhoneManager. It then reads the subscriber ID to match IMSI prefixes such as "46000" and "46002". After that it falls back to getSimOperator when info is still 0. The name suggests an Apple device or some custom wrapper. It is really the plain Android telephony service, so anyone reading the carrier logic has to stop and work that out.

I'll rename the local to telephonyManager, which matches its type and the usual Android wording. The two call sites, getSubscriberId and getSimOperator, change with it. Nothing else moves. The IMSI prefix checks, the numeric operator comparisons, the Providers_YD assignments and the try block all stay exactly as they are. The variable is local to the method, so no other code is affected. A test would only need to confirm that getMobileType still returns the same provider codes for the same IMSI and SIM operator values.